The quiz question screen no longer matches the shared web view's setup API. It still calls setup the old way, with outdated argument names and a possibly-null base content path, so it falls out of step with the answers list and the web view helper. Question content should render through the same setup path as the answers, and tapping linked media should still open the full-screen viewer. A missing base path must not break anything. Elapsed-time reporting should also be callable from tests in the module.

Right now `QuestionFragment` calls `setupView` as if it were a method on the `llQuizQuestion` view, passes `externalLinksSupport = false` and an `onLinkClick` lambda that builds a `FullScreenDialog`, and hands over `baseContentPath` as-is even though it can be null. As I read it, `IvyWebView` exposes setup as a function on its companion. That function takes the web view explicitly, expects a non-null base path, and names its options differently: `formulasOrNot`, and `onOpenFullScreenDialog` for the image/link callback. The answers adapter is being moved onto that same naming (`onOpenFullScreenDialog`, `onClick`, `onHeightReceived`, and so on). So the cleanest fix is to call `IvyWebView.setupView(webView, …)` directly. I could add an extension-style wrapper to keep the old call shape, but that would leave two spellings of the same API to drift apart again.

For the null path I fall back to an empty string, both here and where `baseContentPath` is passed into `AnswersRecyclerAdapter`. Relative resources then resolve against an empty base, which probably needs a look, but it is better than a crash. I am carrying `false` over into `formulasOrNot` in place of the old `externalLinksSupport = false`; I should confirm that this gives the intended rendering. The dialog-building body of the callback stays the same. I am also making `reportElapsedTime` internal so a test can call it and check two things: that `onScoreUpdated` receives seconds (2500 ms becomes 2.5) along with `answerSubmitted`, and that the clock restarts. A second test should confirm that a link tap reaches the full-screen callback.